The native banner config gets its application context from ConnectivityChecker.instance. Now the ads application class itself is to expose the running context, so the banner config should read the context from there. Reading the design number from "AdsKeyStore1" must keep working as it does now.

Right now NativeBannerConfig's constructor locks on ConnectivityChecker.class, reads ConnectivityChecker.instance as its Context, and uses it to open the "AdsKeyStore1" preferences and parse "AdsNativeBannerDesign". AdsApplication is gaining a static instance, set first thing in onCreate, and a static isConnected that forwards to isNetworkAvailable. So the context holder now lives on the Application subclass. I point the banner config at AdsApplication.instance and lock on AdsApplication.class. That matches what NativeAdConfig is doing, and it keeps the two configs consistent, instead of leaving one on the old holder. Whether ConnectivityChecker still has other callers still needs a look.

The parsing stays the same: 4 when the key is missing, the part before the first comma otherwise, and NumberFormatException for empty or non-numeric text. The class comment also has to say that AdsApplication.instance must already be set, because a null instance would fail at getSharedPreferences. A test should set the instance, store "3,1" and expect 3, then check that a missing key gives 4.